The login screen's view method `setProgressVisible` does not show or hide any progress. It enables or disables the "next" button (`btn_next`). The presenter calls it with things like "the phone input is filled" or "login is non-empty", which reads as if a spinner were being toggled. Anyone maintaining the auth flow is misled by this. The method should be named for what it actually does, and the app's behaviour should not change.

In `AuthLoginFragment`, `setProgressVisible` sets `isEnabled` on `btn_next`. Its boolean is really an "enabled" flag, and no visibility is involved. The generated-style state class `LoginViewState` already calls its command `SetButtonNextEnableCommand` and registers it under the tag "setButtonNextEnable" with `AddToEndSingleStrategy`. Only the method and field names still say "progress" and "visible". That mismatch is the whole problem: the naming came from one idea while the code does another. I'm renaming the method to `setButtonNextEnable(enabled)` rather than changing what it does, because every caller in `AuthLoginPresenter` plainly means button enablement. Examples are `onLoginFieldChanged` and the reset to true in `onError`.

The rename has to reach every place at once, or the build breaks:
- the `LoginView` interface, keeping `@AddToEndSingle`;
- the fragment override;
- every presenter call site;
- in `LoginViewState`, the override, the loop that forwards to each view, the command's `enabled` field, its constructor, `apply`, and the class comment.

The command tag string already matches, so replay semantics stay the same. Only the latest flag is kept and reapplied when a view reattaches. It's still worth checking whether anything else implements `LoginView` or refers to the old name, probably in tests. A test should pin down that reattaching a view replays only the most recent enable state onto the button.